On My Sales Team, tapping the direction icon on a team leader's row should open the map with the whole team's route for the selected date. That includes the leader's own visits. Today the map only knows how to draw one salesman's route, as a single numbered line. A leader's team would come out as one tangled line whose markers are numbered across different people.

Each salesman's visits should be numbered on their own and joined by their own line. When more than one salesman is shown, each marker's title should start with that salesman's name. This lets managers read each person's day at a glance.

The My Sales Team test currently covers a few things. It lists Ramesh's team, drills into Suresh's team and back, and changes the date to yesterday, where Mahesh shows 4 visits. It then opens Mahesh's orders and his route. For the route it only checks the intent sent to MapsActivity: "SALESTEAM" as map_action, "3" as salesman_Ids, and the date as dd-MM-yyyy. Nothing exercises the leader row's direction icon, img_direction_sales_team_leader, and nothing looks at what the map actually draws.

The cause lies in MapsActivity.showMapData. In route mode it numbers every marker by its position in one shared points list. It builds a single PolylineOptions for every row and adds it whenever there is more than one point. That works for one salesman. For a leader's team it would number Suresh's first visit after Dinesh's as "2." and draw one line stitching different people's visits together. Alongside this, leaders are now counted in their own team's level, as the bit summary and bit merge tests show. So Suresh's own visits belong on his team's route.

The map side therefore needs one line per salesman_id. I plan to key a LinkedHashMap so the lines keep the order in which the server first sends each salesman. I will number each marker by the size of its own line, and prefix it with the salesman's name only when there is more than one line. A single salesman's route then keeps its old titles. I prefer this to separate requests per member, because the server already returns the team's visits in time order. Splitting on the client keeps one call and one camera fit.

For the test, I move the date to two days ago. On that day Mahesh made no visit, which I assert as "Mahesh Joshi 0". The team route also has a small, exact set of visits: one for Dinesh and two for Suresh. The member-route intent assertions stay the same apart from the date.

The edge case that matters is a salesman with a single visit. He gets a marker but no line, because a line needs more than one point. So with Dinesh at one visit and Suresh at two, exactly one polyline is expected. A polyline count alone cannot tell per-salesman lines from one shared line, since one combined three-point line would also give 1. The marker titles are what pin it down. "Dinesh Mehta 1. 10:00 Lake View Medical", "Suresh Shah 1. 10:10 Satellite Medicals" and "Suresh Shah 2. 11:00 Jodhpur Stores" prove three things: numbering restarts per salesman, names lead each title, and Suresh's own visits are present. The list also fixes the order the markers are added in.

To reach the map in a Robolectric test, I take the next started activity from the main activity and build MapsActivity from it with setup. I then fetch the SupportMapFragment by R.id.map and collect the GoogleMap through getMapAsync. After that I idle until markers appear, since the data arrives asynchronously. This needs imports for GoogleMap, SupportMapFragment and Robolectric, and the class comment should mention the leader's team route. The server fixture and the leader-route intent probably need a look, to confirm they return Suresh's team for that date with salesman_id and salesman on each row.